Every sound is loaded a second time when the sound player starts. Each entry of the sound array is rebuilt by a loop that also makes file objects it never uses. This wastes startup time and probably drops already-created sounds without releasing them. Also, asking to play a sound by its bare name, with no extension, or by an alternate name does not find it. Sounds should load once and play under those names.

At the end of initialisation there is a loop that runs over snds and assigns snds[i] from Gdx.audio.newSound(CatFileReader.read(sndResStr[i])). It also builds a FileHandle and a java.io.File from it, and the File is never used. The code just before it probably loads the same array already, so this loop likely replaces sounds that were just created without disposing of them. I will delete the loop along with the FileHandle and File imports, and leave the earlier loading as it is. That part still needs a look to confirm it fills every slot.

In play, the lookup picks the first sndResStr entry whose path ends with the requested name. So a caller has to pass the extension. Before that search runs, I will add suffix to the name if it doesn't already end with it. Then, when replace is non-null, I will look for an exact match in it and swap in sndResStr at the same index. This relies on replace lining up index for index with sndResStr and being no longer than it. The existing endsWith search then matches the full path.

Tests should cover three cases: a name given without the suffix, a name found in replace, and a null replace, which should fall through unchanged.